When the CDT transmitter groups consecutive telesignal points into 32-point blocks, it sends extra trailing groups filled with false. For example, keys 35 and 70 give three groups instead of two. Only the groups that actually cover the range from min to max should be sent.

The loop that builds the 32-point groups into dataTypeList starts each group at min + i*32. But it stops on i*32 <= max, which compares only the offset with max and leaves out min. So whenever min is above zero, the loop runs extra times. Each extra group has no real points, so every slot is filled with false and padding gets sent. With keys {35, 70}, min is 32 and max is 70. Offsets 0, 32 and 64 all pass the check, so the code produces 32-63, 64-95 and 96-127. The last group is useless.

The fix is to test the group's real start against max: min + i*32 <= max. That matches how each group's start is already worked out. I'll update the comment so the example says two groups. Edge cases: when min is 0 the behaviour stays the same. A max that sits exactly on a group start still gets its own group. A test should check that {35, 70} gives exactly two groups, and that a single key gives one.